Exposure reporting can send the same batch more than once. When a report is still in flight and another batch reaches the send threshold, a second request for an overlapping range goes out. That duplicates exposure data on the server. Failure handling also changes the send thresholds from the network callback thread, while the rest of the batching logic runs on the executor. Only one exposure upload should be in flight at a time. Threshold changes, including the DEBUG override, should happen on the executor thread, so the counters are not mutated concurrently.

Today `sendExpose` sets `MAX_COUNT = 0` on the caller's thread whenever `DEBUG` is on, and only then hands `analysisExposeData` to `exec`. Inside `sendToSever`, the only guard is an empty-string check. Every call that passes it fires `kwPostExposures`. On success the end mark is stored through `PreferencesUtil.setExposeEndLongTime`. On failure `onFail(because)` runs directly in the error `Consumer`, which probably executes on a network or RxJava thread. The end mark advances only on success, so the items stay held until then. If a second batch triggers before the first response arrives, it probably re-sends the same held items. Meanwhile `onFail` adjusts the interval and count fields off the executor.

I'll add a `volatile boolean mUploading` flag. `sendToSever` skips the request while it is set, sets it before the request, and clears it after the success mark is written. In the error path I'll post work back to `exec`, and that runnable calls `onFail` and then clears the flag, so threshold changes stay on the executor. I'll also move the `DEBUG` override of `MAX_COUNT` into the executor runnable for the same reason. I'm not using an `AtomicBoolean` compare-and-set. `sendToSever` is probably only reached from executor work, so the check-and-set is effectively serialized there. The flag only needs visibility for the clear, which comes from the callback thread on success. I should still confirm that every call into `sendToSever` comes from `exec`.

Edge cases. If `RequestBody.create` or the service call throws synchronously, the flag would stay set forever, so that path needs a look. A skipped send changes neither the mark nor the thresholds, and the held data goes out on a later trigger. Tests should cover three things: a second trigger during an in-flight request issues no second request; a success allows the next send; a failure runs `onFail` on the executor and then allows sending again.